Several views use generic local names like `str` that say nothing about what they hold. An example is the value sent as `car_plate_no` in the find-car navigation parameters. Give these locals names that say what they mean, so the code is easier to read. Behaviour must not change.

In VehicleStatusMainView, the method that builds the find-car Hashtable puts a local `str` under "car_plate_no". That value is the response's plate number, or the VIN when `getPlateNumber()` is empty. The name `str` hides that. I'm renaming it `plateNo` to match the key it feeds. I'm keeping the if/else as it is and not folding it into a ternary, so the rename stays purely cosmetic and easy to review. The latitude/longitude handling after it stays as it is.

The same kind of cleanup goes into other views. In the PlateTypeBean constructor, the parameter takes the field's name and is assigned through `this.`. ProductListView's search keyword gets a meaningful name. BindStepTwoView drops the `vehicle2` suffix, since its `vehicle` lives in a separate branch. No test should see any difference: the map keys and values stay the same, including the VIN fallback when the plate number is empty. An existing test of the find-car parameters, if there is one, should still pass unchanged.